The surveys loader still depends on the app's own config class and logging helper, while the surveys integration and core now use the library's `PostHogConfig` and its logger. The loader should use the same config type and keep logging its two failure messages, so the pieces fit together again.

Today `SurveysLoader` imports `app.config.PostHogConfig` and reports two failures through `Logs.logError`: notifying the surveys listener, and re-registering the push subscription. Each call passes a prefix, the caught throwable, a '.' suffix and `state.logger`. The neighbouring classes now take `com.posthog.PostHogConfig`, which logs through `PostHogLogger`, so the loader's config import and logger argument are probably the wrong types.

I could adjust `Logs` to accept the new logger. I would rather add a small shared object, `logging.LogHelper`, whose `logWithCause` builds `prefix + cause + suffix` and logs it through `PostHogLogger`. The replay `CallbackTask` uses the same pattern, so it moves to the helper at the same time. Other callers of `Logs` still need a look. Both catch blocks stay in place, and after them the loader still calls `completeSurveysLoad(..., true)`. A test should pin down that a listener that throws produces exactly "Failed to notify surveys loaded: " followed by the exception's string and a trailing period, and that the load still completes.